DiscoverTrendGoodsView no longer compiles against the current builder and listener APIs. Its SingleClickListener import points at the wrong package, and opening the trend-goods comment screen uses an intent-builder terminal call that no longer exists. Tapping a trending item should open TrendGoodsCommentActivity with its goods id and image uri, as it does today.

Right now the view imports SingleClickListener from the `unnamed` package. It starts the comment screen through TrendGoodsCommentActivity_.intent(...), then setGoodsId and setImageUri, and ends the chain with build(). Other builders across the project are being reworked. Setters like setGoodsId are becoming goodsId in several generated activity and fragment builders. Intent builders now finish with get() instead of build(), and SingleClickListener now comes from com.quaronia.main.views. The sibling discover views (DiscoverFashionPickTopView and DiscoverFashionPickSimpleView) are being updated the same way, so this file should match them.

I keep the change narrow. I only swap the import and the terminal call. The setGoodsId and setImageUri calls stay, because in the related discover views the fashion-pick builders keep their set-style setters while their terminal call moves to get(). I still need to check that TrendGoodsCommentActivity_'s builder really keeps setGoodsId and setImageUri and offers get(). I should also check that GoodsSingleClickListener implements the relocated SingleClickListener, since the clickListener field is declared with that type. A test should confirm that the started intent carries the goods id and the cached image uri.